AppConfig is imported from several different packages across the codebase (appconfig, appsettings, constants and others), which is confusing and breaks builds when classes meet. Code that uses it, including the preliminary-registration OTP presenter, should all point at a single AppConfig so configuration is read from one place.

This file, which works with PreliminaryRegistrationOtpBinding, NavigationManager and GenericPresenter, imports AppConfig from the appconfig package. Other classes import it from appsettings or constants, and some reach config fields through an unclear a class. The config package already holds NetworkConfig and is where the other callers are moving, so I will point this import at the config package as well. That is the least disruptive choice. Keeping the appconfig copy and syncing it by hand would just keep two sources of truth.

The risk lies in what this file reads from AppConfig. Any constant or field it uses, such as keys passed between the registration screens, has to exist under the same name in the config class, or compilation fails. Elsewhere some keys are being renamed (USERNAME_KEY to USER_NAME_KEY, IMAGE_PATH_KEY to PROFILE_IMAGE_PATH), so I still need to check this file's references against the consolidated class. A build of the module is the main check, together with a run of the OTP flow.